In NetworkSyncCoroutine, the constructor parameter `token` is misleading. Only variant 0 treats it as an FCM token. Every other variant passes it as the preferred language. The name and its comment should say what the value really means, so callers and readers don't pass the wrong thing.

Today the class takes a nullable `token` and branches on `variant`. For 0 it calls `FcmTokenApiClient(context).sendToken(token!!)`. Otherwise it calls `UserApiClient(context!!).updatePreferredLanguage(token!!)`. So the same string is an FCM token in one branch and a language value in the other, and the name only fits the first. I could split it into two separate nullable fields, but each variant uses exactly one value. Two fields would add an unused parameter to every construction and still let a caller fill the wrong one. Renaming to `tokenOrLanguage` and rewriting the comment to spell out each variant's meaning is the smallest honest fix.

Behaviour does not change. The null assertions stay, so a null value still throws NullPointerException, and non-zero variants still also need a non-null context. Kotlin callers that use named arguments would break on the rename, so I still need to check the construction sites. No test should change outcome; one pinning each branch's call would confirm that.